In the playlist detail list, things go wrong once a search filter is active. A row with no poster can show another item's default poster. Deleting or editing a row can act on a different playlist entry, because the wrong playlist item id is sent. Separately, choosing Play from a row's menu passes the poster URL of whichever row last loaded a poster, not the chosen item's own. Each row should always use its own item's default poster, playlist item id and poster URL, filtered or not. Otherwise users can silently delete or edit the wrong entry.

Right now getView looks up `arr_default1_post[position]` and `pl_i_id[position]`, where `position` is the row in `ItemFillter`. The class comment says both arrays are indexed by filtered row position. That only holds when the filter is empty and `ItemFillter` matches `ItemAll` row for row. Once a keyword narrows the list, row 0 might be the fifth item of `ItemAll`, but it still reads slot 0. So the default poster is wrong, and both the delete dialog's `del_pl_item` request and the edit intent carry another entry's `pl_i_id`. The play action has a separate problem. It passes the `http_file_url` field, which every row with a poster overwrites, so it holds the URL built for the last such row.

The arrays really run parallel to `ItemAll`. So I'll resolve each filtered row back to its index there with `ItemAll.indexOf(ItemFillter.get(position))` and use that for all three array lookups. The other option is to filter the arrays alongside the items, as the icon adapter elsewhere does with its posters. But that needs changes wherever the filter and the data setter run, and the two lists could drift apart again. Resolving through `ItemAll` keeps one source of truth. `indexOf` is linear per lookup, which should be fine for playlist-sized lists. For play, I'll build the URL from the chosen item's own `poster` in the menu handler, and pass an empty string when that poster is empty. This also stops a poster-less item from picking up another row's URL. `http_file_url` stays for image loading, and I'll update its comment and the class comment to match.

Some edge cases need a look. `indexOf` depends on `MovieItem` equality. If it doesn't override `equals`, this relies on `ItemFillter` holding the same object references as `ItemAll`, so I still need to confirm the filter code builds it that way. If a filtered item is ever missing from `ItemAll`, `indexOf` returns -1 and the array access throws. Items that compare equal would all resolve to the first match, which again matters only if `equals` is overridden. The media adapter has the same play-URL problem and should get the same fix.

A test should filter a playlist down to a subset that does not start at the first item. It should then check that delete sends the matching `pl_i_id`, edit puts the right `pl_i_id` in the bundle, and a row without a poster gets its own default resource. It should also check that Play passes the item's own poster URL, or an empty string for a poster-less item, no matter which rows were rendered last.